The tag list's two row layouts disagree on the avatar image's name: one binding calls it avatarView, the adapter calls it avatarImage. So the list code does not line up. Every row binding should expose the avatar under one shared name, so the adapter can load the tagged person's photo into either look.

AvatarGuidelineBinding extends ProfileFooterBinding. It refers to the avatar view as avatarView in two places: in executeBindings, where ViewThemeColors.applyTabBarTintOrList tints it on the first pass, and in the constructor, where its tag is cleared. ContentAdapter's view holders reach the same image through binding.avatarImage for both ProfileHeaderBinding and ProfileFooterBinding. The adapter is moving to binding.imageAvatar, so the generated-style binding has to use that field too. Otherwise the subclass points at a name its base class no longer has.

I am renaming the reference to imageAvatar in both places rather than keeping aliases, because one field name across header and footer bindings keeps the adapter simple. The base binding classes, and probably the layout id, need the matching field. In the same pass the adapter swaps ViewUtilsKt.createBackgroundDrawable for context.createRoundedButtonGradient(50f). A test should check that binding a row sets the image URI and applies the tint to imageAvatar.